The event names on the favorites list view model say the wrong thing about when they fire. The "scroll to top" event actually fires when a download run completes. The "new page" event carries a single row position after a failed favorite toggle is reverted. The "load complete" event fires whenever the whole list changes, including after a download summary. These names mislead anyone wiring up the screen. I want each event named for what really triggers it, with behaviour unchanged.

Today `FavoriteListViewModel` exposes `scrollToTopEvent`, `newPageEvent` and `loadCompleteEvent`. In the download callback, `onCompleted` sets `scrollToTopEvent`. `onSummary` sets `loadCompleteEvent`, and so do the refresh branch (which swaps in a fresh mutable copy) and the end-of-list branch (which appends the `NoNextItem` footer). Outside this class, `favoriteToggle` sets `newPageEvent` to a row position when it reverts `favorited`. None of these triggers match the names. I'll rename them to `downloadQueuedEvent`, `rowChangedEvent` and `listChangedEvent`. Each name except `downloadQueuedEvent`, which fires from `onCompleted` when the download run completes rather than when anything is queued, then describes the emitter's situation rather than guessing what the observer does with it. That matters because the fragment hands them to generic `FavoriteListAction`/`FavoriteListScrollAction` handlers, whose numeric codes tell a reader nothing.

This is a pure rename, so values, emit points and observer bindings stay exactly as they are. Every reference has to move together: the fragment's three `i0` subscriptions, the assignment in `favoriteToggle`, and the Java test, which reaches the property through its generated getter and so needs `getRowChangedEvent()`. Any other code that sets or observes these events probably exists and still needs a search. `mediaIdEvent`, `insertedCountEvent` and the rest stay untouched. The existing test should keep pinning down the key behaviour: after the server stops and a favorite is toggled, the row-changed event delivers that row's position.